The base class for novel sites has renamed its parsing hooks and changed the request type it accepts. This site still overrides `parseSearchResult` and `parseBookList` and still builds the old `HttpRequest`, so it no longer lines up with the base class. Its search and category-list parsing must keep working as before under the base class's new contract.

In this source, `search` builds a request for the List URL, with spaces encoded as %20. It executes the request, and on success hands the response to `parseSearchResult`, which reads the `table[height=128px]` blocks. Category pages are read by `parseBookList` with the same selector. The base class now names these hooks `parseSearchResults` and `parseNovelList`. The other site classes are being moved to those names and to `HttpRequest3.RequestBuilder`, so this one should follow. As things stand, `@Override` would probably fail to compile here, or the base class would never call these methods.

The fix is a mechanical rename of both overrides and of the internal call in `search`. I also swap the request type to `HttpRequest3`, keeping the same builder calls and the same error handling. I'm not adding shims that forward the old names, because the base class decides which hook gets called. Anything else in the project that calls the old names still needs a look. A test should confirm that a canned results page still fills the `NovelPageResult`, and that a canned list page still fills the `NovelListResult`, both through the renamed hooks.